In Bounds, the painting methods OnPaint and Draw name their Graphics2D parameter e. That name reads like an event argument and is misleading. It should use the usual Java name for a graphics context, so the drawing code is easier to read. Behaviour must stay the same.

Both OnPaint and Draw in Bounds take a Graphics2D called e and draw the four edge shapes _top, _right, _bottom and _left on it. The letter e suggests an event object. That is confusing, because what these methods get is a graphics context. The fix is purely a rename of the parameter to g, the usual convention for Graphics objects in Java. I rename it in both methods, and the draw calls inside each body change with it.

A Java parameter name is not part of the method signature. The @Override on Draw still matches the IDrawable method, and callers are unaffected, so nothing else in the project needs to change. The order of draw calls stays the same, so the painting output is identical. No new test is needed beyond checking that the code still compiles and that bounds still render all four edges.